Two problems in the news feed. First, tapping the header of a picture-news item does nothing, so users cannot get to the screen that shows the item's title and all of its pictures. Second, tapping an ad opens it in the news article detail screen, not in the screen meant for ads. Tapping a picture item's header should open its picture detail view, and an ad with a URL should open in the ad detail screen.

In NewsAdapter, the picture-news branch binds holder2. Some of its views already have click listeners that start activities through the shared mIntent and ArmsUtils.startActivity, but holder2.mRlHeader has no listener, so the header area is dead. InfoPicDetailActivity already exists and reads the entity from the "INFO_ENTITY" extra. The fix is to give mRlHeader a listener that sets the class to InfoPicDetailActivity, puts the whole info DataBean under that key, and starts it. Passing the entity is the right choice over a URL or id because the detail screen renders the title and pictures straight from it. That probably relies on DataBean being Serializable or Parcelable, since putExtra already accepts it. The ad branch currently routes to InfoNewsDetailActivity with "NEWSURL". I want it to go to AdsDetailActivity, and that screen expects the URL under the key "URL", so the extra key changes along with the class. The existing TextUtils.isEmpty guard stays in place, so an ad with no URL still does nothing.

Both activities need imports. One thing to keep in mind: mIntent is reused across clicks, so earlier extras may linger. Each listener should overwrite the keys it needs. The tests should pin two things. In the news list, tapping the ad row starts AdsDetailActivity with the ad URL in "URL". Tapping rl_header on the picture row should start InfoPicDetailActivity, and the title and picture count it shows should match that item, so the test reaches the screen by tapping, not by starting it directly.